The annotation wrapper type is called `Annotation2`. The name says nothing about what the type is, and readers confuse it with the stored `Annotation` it wraps. That matters because the reader's action mode, the drawer, the mark colour helper and the administration screens all pass this type around. I want the type renamed to a name that describes it as an annotation item, used the same way everywhere. Behaviour stays exactly the same.

Today the selection bar callback keeps an `Annotation2` field, which `setAnnotation` sets and the share action reads through a local copy. `deleteAnnotation` takes the host's selected `Annotation2` and removes it from the host's list of marks. The type wraps a stored `Annotation`, reached through `getAnnotation()`, which can be null for a text selection that is not saved yet. It also carries a list of nested `AttachmentItem`s. The name `Annotation2` reads like a second version of `Annotation`, not a wrapper around it, so I'm renaming it to `AnnotationItem`. That matches the nested `AttachmentItem` and the idea that it is one item in a list. A subclass kept for compatibility would leave two names for the same thing, so I'm doing a plain rename.

The rename has to reach every place the type appears. That includes `ReaderCallbacks` (its fields, selection, getters and `addMark`), `MarkSelectionListener`, `AnnotationEvents.notifyDeleted`, `GraphicAnnotationEditor`, `AnnotationColorHelper`, `AttachmentList`, `AdministrationBaseActivity` and the test base's `storeAnnotation` helper. Other call sites, such as the class file itself and whatever the PDF view's `getMarks` returns, probably change too and still need a look. No logic changes, so the existing tests should pass unchanged once they compile. The main thing to confirm is that the project builds with no leftover references to the old name.